The app's confirmation prompts use an older dialog class, so they look different from the app's standard cartoon-style dialog. The web view's "choose how to open" prompt for photo uploads, and the discard, delete and expiry prompts elsewhere, should all use the shared default dialog. Their text and button behaviour must not change.

In WebViewActivity the `takePhotoDialog` field is typed as `ConfirmDialog`. Before the photo flow opens, it is built with `new ConfirmDialog(this)`. It gets a title, and a positive button that calls `openImageChooserActivity()`. The same old class is built in many other places: Kotlin and Java activities, fragments, `CommentDialogManager` and `CommunityFragment.showConfirmDialog`. So I am swapping the type everywhere for `CartoonDialogDefault`, and each call site is a one-word change in the import, the declaration and the constructor. Wrapping or subclassing the old dialog would leave two dialog types in use, so I'm not doing that.

The catch is the API surface. Across the call sites the old dialog is used through `setTitle`, `setPositiveButton`, `setMessage` (with both string and resource ids), `setContentText`, `setContent`, `setPositive`, `dismiss` and `dismissDialog`. `CartoonDialogDefault` needs to take a `Context` and still needs a look to confirm it offers every one of these with matching behaviour. Otherwise some sites will not compile or will quietly drop text. A check should pin down that the photo prompt still shows its title and that its positive button still opens the image chooser.